ShareUtils still imports ItemEntry and LevelEntry from the old model package, and it reports failures through MessageHelper. The project is moving to app.models and ToastHelper, so this file needs to follow suit. It should build against the new layout and keep showing its "not installed" messages.

Right now ShareUtils imports ItemEntry and LevelEntry from model. When startActivity throws ActivityNotFoundException, it calls MessageHelper.getInstance().showMessage(text, false). That happens in two places: the WhatsApp share ("Whatsapp have not been installed.") and the email intent ("There is no email client installed."). Other classes are moving to app.models. SinglePlayerFragment2 already takes PlayerStats and UserProfile from there, and its validation messages now go through ToastHelper.getInstance().showPositionedToast. ShareUtils has to match, or it probably won't compile once the old package goes away.

I'll repoint the two imports to app.models. I'll swap both catch-block calls to showPositionedToast, keeping the same message text and the same false second argument. I'm not going to redesign the error path; a plain substitution is enough. I still need to check whether anything else in this file touches MessageHelper. A test should launch the share and email paths with no handler installed and confirm that the toast appears with the unchanged text and that nothing crashes.